Several Compose screens still import their color, spacing/theme and typography tokens from a placeholder `unnamed` package rather than from the design system's theme package. I want these screens to get those tokens from the design system so they compile against the real theme and stay consistent with it.

Today this screen imports `ColorPalette`, `SpacingTokens` and `TypographyTokens` from `unnamed`. I assume no real theme code lives in that package, so these references probably do not resolve to it. The design system already has `CdgZigColorTokens`, `CdgZigThemeTokens` and `CdgZigTypographyTokens` under `com.ralrivio.accompanist.designsystem.theme`. I'll import those under the old local names with aliases. That way the body of `ServiceListingScreen` keeps working unchanged, and I don't rename every call site across many files. The cost is that the aliases hide the real type names, which I accept for now.

Other screens need the same treatment. Some use other local names for the theme tokens, such as `SpacingTokens2`, `AppTheme`, `ZigTheme` and `ColorTokens`. Those each get their own alias. Other `unnamed` imports like `ListingSingletons` and `PageHeaderStyles` I leave alone for now. I'll also drop the stray blank line after the imports. I still need to check that every member these screens use actually exists on the design-system token objects. A compile of each touched module is the real test.